The copy constructors of the IFC entity classes wrap every getter result in a cast to the schema-specific type, such as IfcGloballyUniqueId.Ifc2x3 or IfcLabel.Ifc4, even though the field being assigned already has that type. The compiler flags these casts as redundant, and they make the constructors harder to read. The copy constructors for IfcFlowTerminal and the other entities should assign the getter results without those extra casts. Copying behaviour must not change: the same references are copied, the checks against the IFC supertypes still fail for unsuitable originals, and inverse registration still runs.

Today each versioned Instance copy constructor of IfcFlowTerminal, one each for Ifc2x3, Ifc4 and Ifc4x3, assigns GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag straight to the fields. Each value comes from casting the original to an IFC supertype interface (IfcRoot, IfcObject, IfcProduct or IfcElement for the same schema) and calling the inherited getter. The result is then cast again to the attribute's versioned type before assignment. After the field writes the constructor calls registerInverses, because direct writes skip the setters' inverse bookkeeping.

Those outer casts should add nothing. If IfcRoot.Ifc2x3.getGlobalId() is declared to return IfcGloballyUniqueId.Ifc2x3, and the other getters likewise return the versioned attribute type, then each cast goes to the type the expression already has. I still need to confirm the declared return types on these supertype interfaces. If any getter returns something wider, say a version-neutral interface, removing its cast breaks compilation. The compiler catches that, so the check is cheap, but the cleanup is only valid where the types already line up.

I keep the inner casts on the original object. They are the only way to reach getters the versioned IfcFlowTerminal interface probably inherits through a separate hierarchy. The comments already describe them as throwing ClassCastException when the original is not also that supertype, and that check is intentional. I could replace the whole block with calls to the setters, but the comments say registerInverses is needed because the fields are written directly. Going through setters would change which events fire and risk registering inverses twice. The narrower edit removes only the casts whose source and target types are the same.

Behaviour should not change. A null getter result passed through an identity cast and still does. A non-null result already had the field's type, so the outer cast could never fail. Both the field assignments and the registerInverses call stay exactly where they are. The explanatory comments about the supertype casts and the inverse bookkeeping stay accurate, so I leave them alone.

The same pattern appears in other entity classes, so I apply the same cleanup there. IfcBuildingElementProxy casts its own attributes, CompositionType and PredefinedType, in addition to the inherited ones. IfcReinforcingMesh does the same for SteelGrade, MeshLength and the bar measures. IfcHumidifier already assigns PredefinedType without a cast, which suggests the entity's own getters return the versioned type directly. For each own-attribute getter I check the return type before dropping its cast, and I keep each file's existing formatting.

Tests should confirm that the copy is unchanged. After copying, each of the eight inherited fields, and any own attributes, should hold the same reference as the original's getter returns, including when a value is null. The placement and representation objects should list the copy among their inverses, so registerInverses still runs. If a test double can implement the versioned IfcFlowTerminal interface without the IfcRoot supertype, constructing from it should still throw ClassCastException. A build with cast lint warnings enabled should no longer report redundant casts in these constructors.